In the room "more fun" dialog, tapping a sound effect and then denying the runtime permission leaves the item highlighted and the panel locked. No further effects can be played until the dialog is reopened. Denying permission should return the panel to a normal, usable state.

Right now the click handler returns early if mOnPlaying is set. Otherwise it sets the flag, marks the tapped position as selected, and requests permission. The only path that clears mOnPlaying and the highlight is the player's onPlayEnd callback. When the permission request ends in onDenied, the code just shows the go-to-settings dialog. Playback never starts, onPlayEnd never fires, and the flag stays true, so every later tap is ignored while the item stays highlighted.

The fix is to undo the click's side effects inside onDenied. I set mOnPlaying back to false, reset mSelectItemPos to -1 (the "nothing selected" value I'm assuming), and call notifyDataSetChanged on mSoundAdapter so the highlight goes away. Then I show the settings dialog as before. I'd rather reset state at the point of failure than loosen the mOnPlaying guard, because the guard correctly blocks overlapping effects. The comment describing who clears the flag also needs updating. The sibling live-room dialog has the same flow and gets the same fix. A test should deny permission and check that the next tap plays normally with no stale highlight.